Opening the market or earnings detail screen breaks or shows the wrong title when the title contains characters that are special in a route, such as "&", "?", "/", "#" or spaces. Such titles should open the correct screen and show the full title unchanged.

Right now gotoMarketDetailScreen and gotoEarningsDetailScreen build the route by appending the raw title after "?title=" and pass it to gotoScreen. The doc comment says the title becomes part of both the route and the logged event. A title containing "&" gets split into extra query parameters. One containing "#" or "?" turns into a fragment or a confused query. A "/" or "%" can stop the route from matching, or decode into different text. The fix is to URI-encode the title before appending it. android.net.Uri.encode is already available on Android, and it escapes everything except the unreserved characters.

Navigation decodes query arguments, so the destination should still receive the original title. Whoever reads that argument probably does not decode it a second time, but I still need to check that. The logged event will now contain the encoded form, so I'll update the comment to say that. A test should navigate with titles like "A&B", "x/y", "50%" and ones with spaces, and assert that the detail screen receives exactly the same string.